Copying executables into the grouping/test folder and searching upward for the company's test folder only work on Windows. Both build paths with a backslash separator. On other systems, files land under wrong names and the test folder is never found. The tool should behave the same on any platform.

Today, copiarArchivosEntreDirectorios builds each destination file by joining the canonical destination directory, a literal backslash, and the source file name. encontrarDirectorioHaciaAtras likewise joins the current canonical path, a backslash, and the searched directory name on every step upward. On a Unix-like system the backslash is an ordinary filename character, not a separator. So the copy creates a file beside the intended directory with the backslash in its name, and the upward search never sees a real directory. The caller in GalbeVo also passes CARPETA_TEST joined to the company folder with a backslash, so it needs the same fix.

I'll use a forward slash in all three places. java.io.File accepts "/" on Windows as well, so this is the smallest change that works everywhere. The File(parent, child) constructor would also do, but the searched name itself contains a separator, so "/" has to be accepted anyway. Tests should check three things: a copy lands inside the destination, identical files keep their timestamp while differing ones are overwritten, and the upward search finds a nested "CARPETA_TEST/SAI" but not a missing folder.